The gesture code that moves the seek, volume and brightness bars reads the player control presenter's operation field directly. It does this each time it asks whether sub content is showing. That couples the gestures to the presenter's internal storage, so the presenter cannot manage or hide that reference without breaking them. The gesture handlers should reach the operation only through the presenter's public access point. Their behaviour must stay the same: each bar still moves only while no sub content is showing and the presenter is ready. This lets the presenter's internals change freely.

Today the gesture handler reaches through scrollTracker to its PlayerControlPresenter in three places. These are the seek progress update, the volume bar update and the brightness bar update. Each casts playerControlPresenter.operation to BaseVideoPlayerFragment and calls isSubContentShowing(). Only when that returns false and isReady is true does it touch the binding. For seek, it also sets isLocked and the seekBar progress. For volume and brightness, it works through the vertical bars on VideoPlayerBinding. The direct read of operation is the only thing tying this class to how the presenter stores that reference.

The presenter is moving operation behind an accessor, so I route every read through getOperation(). I keep the existing cast to BaseVideoPlayerFragment and the isSubContentShowing() check rather than folding them into a new helper on the presenter. A helper would be tidier, but it would widen the change and alter more call sites than needed. A plain accessor swap keeps the conditions exactly as they are: the negated sub-content check combined with isReady. The other fields, binding, isReady and isLocked, are still accessed directly, and I leave them alone. SwipeGestureLambda has the same pattern, so it needs the same accessor switch. There the declared type of videoSubContentPanelManager also becomes PlaylistPanelController, which its local variables must match. Other readers of operation probably exist elsewhere and still need a look.

If the accessor does more than return the field, the cast could behave differently. An example is resolving the reference lazily, or throwing when it is unset. So I need to check what getOperation() returns before the fragment is attached. A test should pin down the gate. With sub content showing, or with isReady false, a gesture must not change the seek, volume or brightness bars. With no sub content and isReady true, the seek gesture must set isLocked and the progress.